Typing a non-numeric AppId such as "abc" into the host's AppId box and pressing confirm crashes the app. So does a number too large for an int. Empty input is already ignored. Bad input should be ignored the same way, leaving the current AppId and its label unchanged.

The confirm click handler in HostMainActivity checks only that the text is not empty. It then calls Integer.parseInt on it, so "abc" or an out-of-range value like "99999999999" throws NumberFormatException. That exception escapes onClick and kills the process. I want the same silent no-op that empty input gets. I'll wrap the parse in a try and return from the handler on NumberFormatException, before appIdView or initPlugin is touched. The existing emptiness check stays. The rest of the path is unchanged: initPlugin still gets an empty channel and does not rebuild bmApi, and the comment should say so. I'm not adding a toast, because the empty case shows none and the behaviour should match.

The login test should loop over "", "abc" and "99999999999". For each one it should assert that the label still reads "AppId:180605" and that no toast appeared. The update test that relied on "abc" to produce a crash now needs to raise its NumberFormatException directly.